In the stylist evaluation list, recycled rows sometimes show another row's city, style or area. When a row's value is empty, the old text stays on the reused view. Each row should show only its own data, and a field should be blank when its value is empty.

In onBindViewHolder of StylistEvalutAdapter, the city (mEvaluatTvAddress), style (mEvaluatTvProgram) and area (mEvaluatTvSize) TextViews are written only when getCkc_city(), getDic_Name() or getCkc_acreage() are non-empty. There is no else branch. RecyclerView reuses holders, so a holder that showed a filled-in row keeps that text when it is bound to a row with empty values. Every bind has to fully decide what these views show. The direct fix is to add an else branch that sets each one to an empty string.

I could hide the views instead, but that would change the layout, and the current code never touches visibility. Setting "" is the smallest change that removes the stale text. Name and price are already set on every bind along the paths visible here, so they need no change. These checks call equals on the getters, so a null value would still throw, and that stays as it is. A test should bind a row with values and then an empty-valued row to the same holder, and check that all three fields come out empty.